The printer-location dialog probably fails while it is being built when it opens in the mode that does not show the name and drive text fields. It should open normally in every mode, and those fields should keep their usual input handling whenever they are shown.

At the end of the constructor, after the title is set and before the help button gets its listener, the code calls TFHandler.register on name and drv. Both fields seem to be created inside a block that closes right after drv is added to the panel bp with gbc. That block is probably conditional. If so, on the path where it is skipped, name and drv are likely still null, and registering them then probably throws or leaves the handler holding a null field. The constructor would then never finish.

The fix I prefer is to move both register calls, still with 0 and 260, to the end of that block, right after drv is added. Registration then runs only when the fields exist. I keep the same arguments, and the title and the help-button listener stay where they are. Guarding each call with a null check at the end would also work, but it spreads the condition to a second place. A test should build the dialog both with and without the fields, and check that it opens and that the fields still respond as registered text fields when they are shown.